Refund amounts recorded for WeChat fund-authorization refunds come out with long binary-fraction tails. A refund of 0.1 is stored as 0.1000000000000000055511151231257827… on both the order transaction amount and the refund record's refund amount. These values should match the decimal amount the customer sees, so that reconciliation and display stay correct.

In WxPayFundAuthRefundTransactionRepository the refund amount comes from wxRefundTransaction.getAmount().getValue().doubleValue(). That double is passed to the BigDecimal(double) constructor in two places: orderTransaction.setAmount and agentOrderRefund.setRefundAmount. The constructor keeps the exact binary value of the double, so most two-decimal amounts carry dozens of spurious digits. Depending on column scale and rounding, those digits may show up as noise or as one-cent drift against the amount WeChat reports.

The smallest fix is BigDecimal.valueOf(double). It goes through Double.toString and yields the shortest decimal that round-trips, so 0.1 stays 0.1. A cleaner route might be to use getValue() directly if it is already a BigDecimal or an integer-like type. I don't know its type from here and would need to check. To keep this change narrow, I keep the doubleValue() call and fix only the conversion. Very large or many-digit amounts still lose precision through the double, but that is unchanged. I'd also scan sibling repositories for the same constructor. A test should build a refund with an amount like 0.1 or 19.99 and assert that both stored BigDecimals compare equal to the plain decimal value.